The product screen's helper classes (timer tasks, click listeners, runnables) hold a reference to their owning product observer, but the field is named `shadow` in some classes and `outer` in others. This is inconsistent and unclear. They should share one descriptive name, so readers can see at a glance what the reference is.

ScrollToCommentTask takes a ProductDataObserver and stores it as `shadow`. It reaches through `shadow.fragment.view!!` to find the NestedScrollView and scroll it to the top of tvTotalCommentLine. Its sibling ScrollToCommentLineTask does the same thing, calling the field `outer`. Neither name says what the object is. `shadow` in particular hints at something it isn't, and a reader has to check the constructor type to learn that it is just the observer. Calling the field `observer` matches its type and reads naturally at each use site.

This is a pure rename of a private constructor property, so behaviour stays the same. The `view!!` lookups, the scroll target and the TimerTask contract are all untouched. Because the property is private, nothing outside the class refers to it. Callers that construct the task positionally are unaffected, though any named-argument calls elsewhere would need a look. For consistency, the same rename has to go through the other helpers that use `shadow` or `outer`: the click listeners, the name ellipsizers, ScrollToCommentLineTask and ReviewFormInitializer. No new test is needed beyond the project still compiling.